The bonuses screen shows the wrong title in the action bar: it reads as the sales screen. Also, when loading the next page of bonuses fails, nothing handles the error, so the list stays in a loading state. The screen should be titled as bonuses, and a failed next-page load should reset the view the same way a failed first load does.

In BonusFragment.onStart the title is set from R.string.title_sales, which belongs to the sales screen. It should use R.string.title_bonuses. The paging path, loadBonusesById, builds a BonusesCommand with an ErrorLoadCallback, enables catch-cache and wires only setOnSuccess to appendBonuses. Its own comment admits that errors have no handler. The first-page path already calls onLoadFailed on every error, and additionally shows the attention dialog for NoInternetException. So a paging failure probably leaves bonusesActivityView waiting for a page that never comes. I'll add setOnError that calls onLoadFailed and fix the comment. I'm deliberately not showing the dialog on paging errors: resetting the view is the part that matters. Whether onLoadFailed behaves sensibly after items have already been appended still needs a look.

Other changes come along with this. ActionBarController moves to the actionbar package, so the import changes from app.actionbar. The showAttentionFragmentDialog parameter is now named action rather than onDismiss, so the named argument changes too. AddressSearchFragment gets the same two updates. A test should check that onStart sets the bonuses title, and that a failing next-page request calls onLoadFailed while a successful one still appends.